The payment activities bind their views through several ActivityBinder helpers from different packages (viewbinder, binding, binder), and they find the toolbar through that same helper. All of these screens should use one standard view-binding library, so the setup works the same everywhere and is easier to maintain.

Right now PaymentHpConfirmActivity calls ActivityBinder.bind(this) from the viewbinder package right after setContentView. It then gets its toolbar through ActivityBinder.findToolbar(this). The comment there says the binding has to run before the details are parsed, because addDetailRows fills contentLayout, and only the binder assigns that field. Sibling screens import ActivityBinder from other packages, binding and binder, so the codebase carries several look-alike helpers. I'll switch to ButterKnife.bind(this) and keep it at the same spot in onCreate, so contentLayout is still assigned before anything parses details.

The toolbar doesn't need a helper at all. A plain findViewById(R.id.toolbar) is enough, provided the confirm layout still declares that id, which I'll check. The annotated fields, contentLayout among them, probably need ButterKnife's annotations now, and the build needs the dependency and its annotation processor. The other input and confirm activities get the same change. PaymentAirConfirmActivity also refers to PaymentMenuActivity.activeInstance and not to menuActivity, so that field's name needs a look. A test should check that the toolbar and contentLayout are non-null after onCreate, and that the detail rows still get filled in.